The date and time pickers behind the connect and disconnect buttons use a pair of custom fragments instead of the Material date/time picker library's dialogs. We want both buttons to open the library's DatePickerDialog and TimePickerDialog for a consistent look and behaviour. The chosen values must still reach the pin and code inputs.

Right now ConnectClickListener builds a SettingsFragment, assigns its listener field to the callback, and fills year, month and day by hand. When pinInput is non-empty it uses the activity's spareIntN/O/P; otherwise it uses today's date from Calendar. It then stores the fragment in activity.settingsFragment and shows it. Once I move to the library, the library's static newInstance factory replaces those field writes. The saved-date branch passes the three spare ints directly. The empty branch can pass Calendar.getInstance() as is, so I no longer pull out each field. The month stays zero-based, matching what ConnectCallback stores in spareIntO.

Several other places have to move in step. ConnectCallback needs to implement the library's OnDateSetListener, whose onDateSet receives the dialog instead of a DatePicker. MainActivity's settingsFragment and statusFragment fields need the library dialog types. DisconnectClickListener gets the matching TimePickerDialog treatment, which takes a 24-hour flag from DateFormat. A test should click connect and fire the date listener with month 11. After that it should check that pinInput reads "2026-12-24" and that spareIntO stays 11.